The premise repository's document-list method is called `connect`, while the cloud repository's equivalent is `getDocuments`. Callers and readers have to know that "connect" means "fetch documents" for premise devices only. The premise method should carry the same name as the cloud one, so the two device types read alike.

Today `PremiseRepository.connect` reads the address, deviceType and deviceId from the bundle and fetches the document list. `DocumentListCallback` then caches that list. `ServerRepository` sends cloud devices to `CLOUD_INSTANCE.getDocuments` and premise devices to `PREMISE_INSTANCE.connect`. Both are the same operation under two names. The refresh path also uses the old name: after a 401 refresh succeeds, `DocumentListRefreshCallback` resets `retries` to 0 and calls `repository.connect` again with the same context, bundle and callback. Its log message already says "get documents", so the method name is the odd one out.

I'll rename the method to `getDocuments` and leave its body alone. That means updating the call in `ServerRepository`, the re-execution in `DocumentListRefreshCallback`, and the Javadoc in both callbacks that refers to "connect". The logout path on a failed refresh stays the same. I still need to search for any other callers of `connect` on the premise repository, since anything I miss will fail to compile. A test should check two things: after a successful refresh the premise `getDocuments` runs again with the original bundle, and `ServerRepository` still routes premise devices to it.